Tidy up two spots in AIGCSavePageUtils that produce compiler warnings. The first is a non-null assertion on `detail` where the value is already known to be non-null. The second is an unused local that holds the list size just before the list is cleared. Behaviour must not change; the aim is a clean build.

In the loop that fills allData and allTemplate, `detail` has already been added to allData. The call `ConfigMapper.parseFunType(detail!!.config)` still asserts it is non-null. Later branches pass `detail` to `toAiPhotoModel` and `toSdModel` without any assertion. That suggests the compiler already treats `detail` as non-null at this point, so the `!!` is redundant and only produces a warning. I'll drop it and leave the `when` and its branches for fun types 1, 5, 3, 8 and 6 as they are. I should confirm the declared type of `detail` first. If it were really nullable, removing the assertion would stop the code compiling rather than quietly change what it does.

Further down, `val size = list.size` is computed just before `list.clear()` and never read. The comment after it already explains that the list is empty after clearing. I'll delete the unused local. No test needs to change, because output and state stay exactly the same. A clean compile with no warnings for these two spots is enough.